The attribute-bag class in com.miretra.util.props is named Properties2. The name says nothing about what the class is, and it reads like a leftover second version. Rename it across the codebase to something that describes an ordered name-to-string map, with behaviour left exactly as it is.

Properties2 holds named string values in insertion order, backed by a LinkedHashMap. Its lookups get, getString and getInt(name) require the value to be present. It appears in many signatures: XBWriter.collectAttributes, the XBReader hooks, XmlSerializable.startElement, the GraphElement, Edge and Link constructors, and the subclasses ElementProperties and DefaultProperties. I'm renaming it to PropertyMap and moving it to its own file. It is a pure rename, and I won't add wrappers or a deprecated alias. The class lives inside the project and is only used from inside it, so a clean cut is simpler than carrying both names.

Every subclass, override and implementer has to change in the same step. That means NodeFactory's reader and writer, XmlHandler, XmlParser's anonymous handler, ClassDependency, and the DefaultProperties javadoc that names the class. If an override is missed, compilation fails whether or not the method is marked @Override, and I'll grep for any remaining references. Behaviour is unchanged, so the existing serialization round-trip tests should pass without edits.